The database wrapper helpers are hard to read and maintain because their local names mislead. In the query helpers, `db` is the connection the caller passed in, while `_db` holds the result set. In the write helpers, `_db` is the connection actually used. In `onDbAccessStart`, the meanings are reversed again. Other names are opaque (`dataArg`, `dataArg2`, `obj`, `column_it`, `tbl`, `ary`), and several locals are set to `Undefined.instance` only to be overwritten at once. I want clear, consistent names throughout, with behaviour left exactly as it is.

Each helper in this class does the work of a script function by hand, through `ScriptRuntime` and `OptRuntime` calls. The query helpers follow one pattern. They take `sql` and a database argument named `db`. They pass it through the script-level `onDbAccessStart`, call `execute` on the result, and keep the returned object in `_db`. After that, `_db` is used with `isValidRow`, `getFiledCount`, `fieldName`, `field`, `next` and `close`, so it is a result set, not a database. The insert, update, delete and upsert helpers use `_db` for the open connection instead. `onDbAccessStart` uses `_db` for its argument and declares a `db` local that it never uses. The same name means three different things, and that is the main source of confusion.

My plan is one naming rule for the whole class. The raw argument becomes `givenDb`. The value returned by `onDbAccessStart` becomes `db` wherever it is a connection. What `execute` returns in the query helpers becomes `resultSet`. Inside `onDbAccessStart` itself the argument simply becomes `db`: it is reassigned to `inst.db` when falsy and then returned, so it is the connection. The per-row object becomes `record`, and the two values written into it become `fieldName` and `fieldValue`. The property enumerators become `dataColumns`, `whereColumns` and `insertColumns`, depending on what they walk. `tbl` becomes `table` and `ary` becomes `array`.

I could keep `_db` and only rename the argument. That would still leave `_db` meaning a result set in some helpers and a connection in others, so I am choosing distinct names by role. I am also folding the `Object x = Undefined.instance; x = ...;` pairs into single initialisations. The first value is never read, so nothing changes. The same applies to `quoteFlag`, which starts as `Boolean.FALSE`. The `(Object) obj` casts passed to `setObjectElem` can go, because a `Scriptable` is already an `Object`.

Only Java locals may change. Every string handed to the runtime must stay as it is, because those are lookups against script-side names. That covers "onDbAccessStart", "execute", "isValidRow", "getFiledCount", "fieldName", "field", "next", "close", "closeDbFlag", "inst", "db", "TblData", "dateList", "quoteList" and "Array". This includes the misspelt "getFiledCount", which is probably the name defined on the script side. Correcting it here would break the call unless that definition changed too, so it stays. In the upsert helper, the saved `closeDbFlag` local must still be read before the nested calls and written back at the end. The connection passed into the nested insert and update calls must be the resolved `db`, exactly as `_db` was before.

I also need to check that no rename collides with an existing name in the same scope. In the write helpers, `db` was the argument and becomes the resolved connection. That only works because the argument is renamed to `givenDb` first. `column` keeps its name inside each loop body, and each loop declares its own. The `fieldName` local does not clash with the "fieldName" string, because one is a Java identifier and the other a property key.

Since the refactor should be invisible, tests should pin down existing behaviour. A multi-row query should return one object per row, keyed by field name. The single-row helper should return the first record, or its default when there are no rows. The scalar helper should return the first field only when a row exists and the field count is truthy. Insert, update and delete should each build the same SQL text as before. Upsert should insert, with the where columns merged into the data, when the count is zero, and update otherwise, restoring `inst.closeDbFlag` either way. `onDbAccessStart` should open `inst` and return `inst.db` when given a falsy value, and return its argument unchanged otherwise.